The shipping option row in checkout still builds on a list-item base class and click-hook class whose names and overridden methods are unreadable (single letters such as g, b, o, u, a, c, m). Its sibling rows, the payment option and the multi-address rows, are being moved onto the project's readable item base and the FastAdapter click-hook API. The shipping row should follow suit, using the same readable base and selection calls, so the three checkout lists are consistent and maintainable. Its behaviour must stay exactly the same: one selected option at a time, unavailable options unclickable, and the same listener callback.

Right now ShippingMethodItem extends d8.a_2 and overrides methods named g, b, o and u. From their bodies they are the unbind hook, the layout resource getter, the bind method with payloads, and the view holder factory. The nested ShippingClickListener extends e8.a_2 and overrides a, which returns the container view for a ShippingViewHolder, and c, which takes a z7.b_2 adapter. Selection state comes from m(). On the adapter, S() returns the selected positions, x() clears them and j0(position) selects a row. None of these names tells a reader what it does, and the sibling items make this row the odd one out.

PaymentOptionItem already extends AbstractItem from app.items2. MultiAddressItem already uses onClick with a FastAdapter and getSelections(), but still calls m(), x() and j0(). Both are being brought onto isSelected(), deselect() and select(). I want the shipping row on the same base and the same API so the three checkout selection lists read alike. A thin local wrapper or explanatory comments over the unclear names would be the other option, but that keeps two vocabularies for the same item framework, and the sibling files already settle on the readable one.

The work is a rename that has to be exact. g becomes unbindView, b becomes getLayoutRes, o becomes bindView, and u becomes wrapViewHolder. On the hook, a becomes onBind and c becomes onClick, whose adapter parameter is now FastAdapter<ShippingMethodItem>. m() becomes isSelected(), S() becomes getSelections(), x() becomes deselect(), and j0 becomes select. I need imports for FastAdapter, ClickEventHook and app.items2.AbstractItem. The override between unbind and getLayoutRes is left as is, so I should check that it still matches a method on AbstractItem. If any name maps to the wrong method, it either won't compile or, worse, it compiles against a different overload. So I will match each mapping against the way PaymentOptionItem and MultiAddressItem use the same calls.

Behaviour has to stay put, including the quirks. The selection listener stays static, so the last item constructed still decides where every item reports. A click still does nothing when the item is unavailable or already selected. All selections are cleared, but only the first entry of the selection set is redrawn, which relies on at most one row being selected. The listener still receives String.valueOf(methodCode) before select(position) runs. Bind still sets title, subtitle and the HTML-or-hidden description, then checks the radio from the selection state. I am not changing any of that here.

Beyond this file, wherever the shipping list builds its adapter and registers ShippingClickListener probably needs a look. It must now hand over a FastAdapter, the type the hook expects, and I need to confirm the registration call there still matches ClickEventHook. Selection must also be enabled on that adapter, as it presumably was before, or select() will do nothing.

A test should pin down the click path on a FastAdapter holding several items. Clicking an available, unselected item should clear the previous selection, notify the previous position and leave exactly the clicked position selected. It should also call the listener with that item's method code before the clicked position is selected. Clicking an unavailable item, or the one already selected, should change nothing and call nothing. Binding should check the radio button exactly when isSelected() is true. onBind should return the container for a ShippingViewHolder and, as its comment says, no click view for other holder types.